Logging in can freeze the screen for several seconds, because fetching the device token waits on the security SDK while running on the main thread. The device-token request also seems to send its values in the wrong places, so the auth type and channel probably arrive wrong.

Today `fetchUmid` hands its whole block to `DelayedRunner.post`. That is probably a main-thread deferral: the login guide page also uses `post` to run `handOver` after a fragment transaction. When the token is blank, the block fetches one from TokenProvider, and that wait on the security SDK can last up to 8 s, so the UI stalls. Putting the block on the main thread later does not fix this. It has to run on a worker, so I switch to `DelayedRunner.execute` and rename the labelled early return to `return@execute`. One thing still needs a look: whether adding `UmidHeaderInterceptor` to `ApiClient.client` from a background thread is fine, and on which thread the `async` callback lands.

While I am here, the `requestDeviceToken` call passes `token, source, authType, phone`. The block works out `authType` and `channel` with fallbacks, yet `channel` is never sent, and `source` sits where `authType` probably belongs. I pass `token, authType, channel, phone` instead. A test should pin down two things. Calling `fetchUmid` from the main thread returns at once, even when the token lookup is slow. The request carries the resolved auth type and channel, including the "auto" and Google fallbacks when those values are null.